Several UI classes pass raw integer literals such as 2131099683 to applyTextAppearance, getColor and setTextColor instead of named color resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its color by its resource name.

In this fragment, styleFieldDropdown and styleThemeDropdown look up the field and theme dropdown pickers, find the symbol_spinner inside each, and call applyTextAppearance(2131099683) on the NullableAutocompleteTextView. Nothing in the code says what that number means. Resource IDs are assigned at build time and are not stable, so adding or removing a color can make the literal point at a different resource, or at none. The same literal is paired with R.color.colorPrimary in the other call sites I am converting, so in both methods I will replace it with R.color.colorPrimary.

I will not add a local constant or a helper, because the generated R class already gives a stable name. The same pattern appears in the autocomplete input fields, MapToggleFragment, SizeSeekBarListener and NavigationPresenter: 2131099764 becomes field_value_text, 2131099783 becomes field_value_disabled, and 2131099676 becomes edit_button_selected. I still need to check whether each of these names resolves in R.color. SizeSeekBarListener also needs the R import. A test should check that each dropdown's text color matches colorPrimary.